The static field in GameCanvas named bonusLevel has nothing to do with bonuses or levels. It holds the turn's input mode, which decides whether the player steers or the computer plays. The misleading name makes the turn logic and the tests hard to read, so it should be named for what it means.

Here is what the field does today. beginTurn stores chooseMode() in bonusLevel. The key handler switches on it: 0 sends input to handleMoveInput. When it is 1, beginTurn calls resetIdle, and the tests treat 1 as the computer's turn. The painting code checks it against -1, 0 and 1 to decide on the banner, the anchor blink and the destination marker, and the action-menu logic checks it too. No reader would guess any of that from the name. I want a plain rename to inputMode, not a set of named constants or an enum, so the values 0, 1 and -1 and every behaviour stay the same.

The field is public static and the tests reach it directly. So the rename has to cover every use in GameCanvas, the Game helper's wait condition, and the asserts in BattleTest and TwoPlayerTest. Only the name changes in the tests. They should still check 1 on the computer's turn and 0 when a human has control, so they confirm nothing else moved.